The procedures carry redundant casts, such as (float) on integer literals passed as explosion power, and casts on sound lookups. These add noise without changing behaviour. Strip them across the procedures so the code reads cleanly, with behaviour staying exactly the same.

In the endermite hurt procedure, two delayed explosions call MobGrief.explode with powers written as (float) 9 and (float) 80. Java widens an int literal to float automatically when the parameter is float, so the cast does nothing except add clutter. The fix here is to pass 9 and 80 directly. The interaction NONE, the client check through m_5776_, and the queued delays all stay as they are. The surrounding comment notes that the 80-power explosion uses coordinates captured at hurt time, and I am not touching that.

One thing I still need to confirm is that MobGrief.explode has only one overload taking a float power. If an int or long overload exists, removing the cast could change which method gets called. The same sweep applies to the Skeletrozilla procedure's explosion and sound calls. A compile plus an unchanged explosion in game is enough to check.